When a dropdown profile property is created with its options and then read back by ID in the same request, the returned setting comes back with no options. The setting should list the options it was just created with, because later code in the same request relies on them and would otherwise see an empty dropdown.

In ProfileSettingStorage, saving a setting creates or updates each option through optionDAO and links it to the setting with setPropertySetting. It collects the results in a local list and builds the returned model from the entity plus that list. So the model returned from creation is correct. The entity's own propertyOptions collection, though, is never filled. The entity stays managed in the request's EntityManager, so a later getProfileSettingById in that request probably gets the same cached instance back. Its collection is empty, or whatever it held before, and the options disappear.

The cheapest fix is to set the saved options onto the entity before returning. Every later read in the request then sees the same list. Flushing and refreshing or clearing the EntityManager would also work, but that costs more and could detach other state. Updating an existing setting runs through the same path, so it benefits as well. The test should create a dropdown with two options that have no IDs, read the setting back by ID in the same transaction with no restart, and assert that both options are listed.